Tapping another player in the world should open a menu of player actions: view the player's info, trade, follow, or add as an enemy. Today a player unit does not keep the race that the player lists show, and the server's replies to these requests go unhandled.

Unit2 reads the character kind byte into kind2 in two places: the full unit read near the facing and fade fields, and the shorter read that follows the label. Nothing records that byte as the race, yet the player lists name a player by race, and the kind a character was made as is that race. I set race from the same byte in both reads rather than deriving it later from kind2 in each caller. That way every path that builds a player unit agrees, and kind2 keeps its current meaning. A test should give a player a non-zero kind and check that u.race matches it after the packet is handled.

The replies need routing too. Probably a profile view can reuse openWindow, a trade can reuse the item window, and a follow can reuse enterMap. A test should tap the unit, pick "enemy", and feed each of these replies.